The alarm receiver hands its bundle to `MyAPP.Post` with a bare number, 999, when a live or replay video is playing. Readers can't tell what that code means or which listener handles it. The magic number should go in favour of the shared named code for the preset-program alarm, matching how the other event codes are being named across the app.

Right now `AlarmReceiver` checks `ReplayVideoPlayer.isplayingF` and `VideoPlayer.isplayingS`. If either is set, it posts `localBundle1` with the literal 999 instead of starting the alert activity, so the alert doesn't pop over playback. The number means something only because some receiver elsewhere also compares against 999. That ties the two together silently, and a typo on either side would break it with no error. The rest of the app is already moving its message ids, modes and broadcast codes into `Macro`, so I'll use the named constant there.

The main risk is the value. The constant for the preset-program alarm has to stay 999, or the code that handles it has to change with it, or playback-time alarms will be silently dropped. I still need to check whatever listens for this code and make it use the same name. The import of `Macro` is the only other edit in this file. A test should confirm the posted id is unchanged while either player is active, and that `startActivity` still runs otherwise.